Several view-binding classes in the app (the chat load-more row, the home course "no more" row, the pay-success dialog, the privacy screen, the course "no more" layout and probably others) do not compile. They refer to layout and ID resources through names like `R$id` and `R$layout`, which do not resolve against the app's generated resource class. Fix every affected binding so that it builds, while each one still inflates and binds the same layout and views as before.

Right now `ItemChatLoadmoreBinding` imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`. It inflates `R$layout.item_chat_loadmore`, and in its bind path it looks up `R$id.load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view` and `loading_progress`. In Java source, a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout` in `com.garritor.px`. The resource class the build generates has nested classes `id` and `layout` inside `R`, so those imports fail and the file does not build. The same problem shows up in `ItemHomeCourseNoMoreBinding`, `DialogPaySuccessBinding`, `ActivityPrivacyBinding` and `LayoutCourseNoMoreBinding`, and probably in other binding files, so I'll search the project for every `R$` reference.

The fix is to import `com.garritor.px.R` and qualify each reference as `R.layout.…` or `R.id.…`. Another option is to import the nested classes `R.id` and `R.layout` directly. I'm not taking it, because `bind` already has a local int named `id`, and a bare `id.load_more_…` next to it reads badly and risks confusion. Qualifying through `R` also makes it obvious which package's resources are meant. That matters because the new `LoadMoreAdapter` uses the adapter library's own `R` for IDs with the same names. These bindings have to keep pointing at the app's `R`, and I'll confirm that the merged IDs resolve there.

Nothing else should move. The inflate call still passes `false` and attaches manually when `attachToParent` is true. The lookup order and the early `break missingId` on the first null stay exactly as they are. A test should inflate each fixed binding against its real layout and check that every field is non-null and that the root matches. Above all, the module has to compile with no `R$` references left anywhere.